The token fetch still reads its connect timeout from the separate NetworkSettings holder, while other screens now take shared settings from the app's central configuration. The token request should get its connect timeout from that one place, so the value can't drift between copies and the old holder can go.

Today TokenFetchTask opens an HTTPS connection with a hardcoded 90000 ms read timeout and takes its connect timeout from the static NetworkSettings.connectTimeout. It then sets the Bearer header from UserSession and issues a GET. Other parts of the app, such as EditScripActivityNew and ListSorter, already go through app.codec.AppConfig. So NetworkSettings is probably a leftover second source for a shared network value. I want the connect timeout to come from a constant on AppConfig and the NetworkSettings import to go away. I'm not moving the read timeout as well. Its comment explains the 90-second dialog hold, and changing it is a separate decision.

I still need to confirm that AppConfig resolves in this file, because it may need an import. I also need to check that the new constant matches whatever NetworkSettings.connectTimeout held, or the connect behaviour changes without anyone noticing. Other users of NetworkSettings need a search before it can be deleted. A test should check that the connection gets the configured connect timeout and still gets the 90000 ms read timeout.